Checking or unchecking a top todo can hit a todo that has no id yet, but the completion callback insists on a non-null todo id. The main screen should accept a missing id and pass it on unchanged. It should also read day models through DayModel's property.

Today `onTopTodoIsCompletedUpdated` in the main activity takes `todoId: String`, and so does the listener interface in `DayAdapter`. A top todo whose id is still unset cannot be represented honestly, and callers would be forced to invent a value. I am making the parameter `String?` in both the interface and this override, and forwarding it as is to `topTodoPresenter.updateTopTodoIsCompleted`. That presenter method probably has to accept `String?` as well and decide what to do when the id is null. I leave that decision to the presenter rather than adding a null guard here.

Related code loosens too. The `updateField`/`updateFields` maps in `TopTodoFS` and `InboxTodoFS` take `Any?` values, and `CheckboxHelper.initCheckboxIcon` gets defaults. The model list is now read as `DayModel.models` instead of `getModels()`, probably because DayModel exposes it as a property. A test should toggle a top todo with a null id and confirm the analytics event and presenter call still happen.